The download handler should record each game's download state through the same file-state store the download service now uses. While a download runs its record should read 1, and once it finishes the record should be gone, so the rest of the app sees the real state.

The handler's `service.downloadDao` is now a `FileStateDao`. The service calls `insertFileState(apkId, 1)` when a "startDownload" request arrives, and its comment says the handler deletes the row on completion. The handler still calls `finishDownload` and `updateStatus`. These names probably belong to the old store and do not fit `FileStateDao`'s insert/update/delete style.

When `cur == total`, the handler should call `deleteFileState(service.apkId)`, after the completion notification and before broadcasting "downloadcomplete" with the apkid. The first in-progress message should call `updateFileState(service.apkId, 1)`, still guarded by `statusUpdated`. I keep that write even though the service already inserted 1, so the guard's meaning is unchanged.

I would rather not keep the old method names as wrappers. Other callers of the old dao names still need a look, and so does what `FileStateDao` does when the row is already absent.

A test should pin down three things. While a download is partly done, the state for the apkId reads 1. The update is written only once per download. After completion no row remains, and the broadcast still goes out.